The "fallingleaf" dispatch in the particle dispatcher works out the block coordinates twice: once for the block lookup and again for the leaf particle call. The two copies have to stay in step with each other. The code should compute those coordinates once so both uses plainly share them, with no change in behavior.

In the "fallingleaf" lambda, the code floors x, y and z and casts each to int to call world.getBlockId. If the id is non-zero, it builds an EntityLeafFX and then calls func_4041_a with the same three floor-and-cast expressions typed out again. The comments already say both calls must use the same block coordinates, including the floor behavior where x = -0.5 samples column -1. Writing the expressions twice means a later edit could change one and not the other, for example swapping floor for a plain cast.

I'll compute blockX, blockY and blockZ once at the top of the lambda and pass them to both calls. The math is the same as before, so negative coordinates still floor correctly, and the null return when the id is 0 stays as it is. No other code needs to change. A test should check that a negative fractional position like x = -0.5 looks up column -1 and passes that same column to func_4041_a.